The map view holder removes its drawn package-task outlines in two places, when a new response arrives and when the view is destroyed, and both repeat the same steps. I want that removal in one place, so the two can't drift apart. What users see must stay the same.

When a response comes in, the holder calls fragment.clearMarkers(), removes every Polygon in polygons and clears the list. Then it draws the new outlines, or nothing if pkgTaskList is empty. onDestroyView first calls super.onDestroyView(), which per its comment clears the map. It then runs the same loop and clears the list, so a second destroy finds nothing to remove. Both places need the same two steps, remove each outline and empty the list. If someone later fixes one copy and not the other, one path will leak outlines or remove them twice. So I'm moving both steps into a small private method and calling it from both places.

I'm keeping this inside the holder, not in the fragment's marker clearing. The holder owns polygons, and clearing the whole map, as the base destroy does, is wrong for the response path. In onDestroyView the call must stay after super.onDestroyView(), so the order doesn't change. Tests should pin three things. A second response leaves only its own outlines. A response with an empty list still removes the earlier outlines. Calling destroy twice removes each outline only once.